Two fields on AppointmentActivity are named unusedValueR and unusedValueS, yet both are in active use. One holds the date and time picked in the wheel dialog, the other the save request's result string. The names should say what each field holds, so that readers stop taking live state for dead code.

In DatePickClickListener.onClick I build a "yyyy-MM-dd HH:00:00" string from the year, month, day and hour wheels and store it in activity.unusedValueR. I then turn it into millis with Utils.dateToMillis and compare that with the current time. If the time is earlier, I show a toast; otherwise I pass the string to listener.onResult. FieldTextWatcher2 reads the same field into formValues, and SaveLeaveWordCallback puts the "result" value into unusedValueS and checks it against "succeed". Both fields are read and written, so "unused" is simply wrong. I'll rename them to selectedDateTime and saveResult.

This is a pure rename. Because the fields are package-private, every reference inside the package has to change together: this listener, FieldTextWatcher2 along with its header comment, and the save callback. A project-wide search for both old names should come back empty. Behaviour stays the same, including the past-time check and the dialog dismissing in either branch. The existing behaviour is what a test should pin down: a time earlier than now gives the toast, and a future time reaches onResult with the formatted string.